The delivery edit view model no longer compiles or behaves consistently with the rest of the delivery flow. In the delivery-dates success handler it calls copy on a nullable state without a null assertion and uses an isNewPost call form that does not match the others. It also sends one-shot messages and navigation events through call(), unlike the sibling delivery view models, which set the value. The goal is for the edit screen to build again and to work like its siblings: it should still record errors, show the default backend error message once, log failures and navigate on completion.

Everywhere else in DeliveryEditViewModel, the dispatch lambda treats its state as nullable and writes state!!.copy. The delivery-dates success branch is the one place that calls state.copy directly, so it does not compile. The same branch computes isNewPost as serviceId.isNewPost(). I am changing it to isNewPost(serviceId), and I still need to confirm that this form resolves against the declaration the project provides. The error branches and navigate push values through call() on the single-event live data. DeliverySecondStepViewModel is switching to assigning value, and DeliveryFirstStepViewModel assigns errorMessageRes.value, so I am bringing messageResIds and navigationEvents in line with them.

For logging I am dropping the logging.ErrorLogger import and writing logging.ErrorLogger.log at each call site. DeliveryDateViewModel, DeliveryFirstStepViewModel and DeliverySecondStepViewModel are switching to that same form, so I am following them and not introducing a different one. The second-step model's specialised calls are collapsing into plain log as well. navigate becomes a block body that assigns the value instead of an expression body returning the result of call, and nothing should depend on that return value.

Assigning value requires the main thread. The recipient load shows observeOn(schedulers.ui()). For the delivery-dates and done-editing chains I still need to check that they also observe on the UI scheduler before the error handlers assign messageResIds.value and navigate sets navigationEvents.value. The comment about the failure going both into state and into a one-shot message should stay accurate. A test should cover several things. A failed delivery-dates fetch should leave an error Resource in state and emit backend_default_error exactly once. A failed save should do the same for doneEditingStatus. A successful save should emit Action.Finished. A successful fetch should set isNewPost from the service id, select the earliest date and select that date's first interval.